Activity handlers compare `msg.what` against bare literal codes such as 11007, 11005 and 11010. Nothing says what these numbers mean, and each screen repeats them. The handlers should match on named, shared result codes so the intent is readable and the values stay consistent.

In CompanyDetailActivity the StaticHandler's `handleMessage` switches on `msg.what` and handles only `case 11007`. There it casts `msg.obj` to HttpReturnData, hides the progress dialog and logs the reply with Gson. The literal says nothing on its own. The same numbers appear in AreaActivity, ProjectExperienceActivity, NotificationActivity, GreetWordsActivity, WorkExperienceActivity and EditResumeActivity. I want every handler to refer to `HttpConstants` in the http package, so the meaning lives in one place. I could declare a private constant per activity, but that keeps the duplication and lets the values drift apart.

Here I need to import `HttpConstants` and switch on `HttpConstants.FLAG_SUCCESS`. A switch case needs a compile-time constant, so that field must be a `static final int` initialised inline. I also need to check that it equals 11007, because the HttpTask probably still posts that number. If it does, behaviour does not change: only that one case is handled and other messages are ignored. A test should send a message with what 11007 and confirm it still reaches this branch.